The store picker view model in checkout is out of step with the rest of the presentation layer. It uses unclear short-named helpers to hold its state, post values, get a coroutine scope and log. It also extends the base view model without a type and uses the old event and error hooks. Other checkout screens already use the typed base and the shared navigation and async helpers. Please bring this screen in line with them so it builds against the current base and feature contract. The screen must behave as it does today: loading state, store list, selecting a store, going back and logging errors.

Right now `SelectStoreViewModel` extends an untyped `BaseViewModel` and overrides `onError` and `handleEvent`. Its `isLoading` and `stores` are built with `y<…>()` and updated with `.j(...)`. The coroutine scope for both operations comes from `f.I(this)`, errors are logged through `q1.a.a.d`, and `Reset` pushes `BackRoute` into `stateEvents`. These names are unclear, and they don't match how the sibling screens work. `DeliveryDateViewModel` and `PaymentViewModel` use a base typed on their event, override `handleError` and `processEvent`, hold `MutableLiveData`, and call operations through `asyncInvoke` with `viewModelScope`. I want this screen on the same footing so it compiles against the current base and reads like its neighbours.

The core change is to make the class extend `BaseViewModel<StorePickerEvent>`. That lets the hooks take `StorePickerEvent` directly, as `handleError` and `processEvent`. Inside the `when`, `Close` and `SelectStore` keep dispatching to the same handlers under `longRunning`. `Reset` calls the shared `navigateBack()` instead of emitting `BackRoute` by hand. The select-store path already relies on `navigateBack()`, so going back now has one route. The `navigateBack` and `toBundle` imports move to `app.mapping`, matching the other screens. I still need to check that `toBundle` there takes a `SavedStateHandle` the same way, because the lazy `args` depends on it.

For state I use private `MutableLiveData` fields and expose read-only `LiveData` through `isLoading()` and `stores()`. That is the shape the updated `StorePickerFeature` probably expects, so I need to confirm the interface and the fragment observing it. I could keep them as overridden properties, as `PaymentViewModel` does with `loading`, but the contract decides that. Every write uses `postValue`, because the handlers run inside coroutines and may not be on the main thread. A side effect is that a quick true-then-false on `isLoading` can coalesce, so observers may only see the final value. That is acceptable for a spinner.

Both operations go through `asyncInvoke(viewModelScope, …)` and are awaited as before. The parameter types become `RetrievePositionalStoresOperation.Params` and `SetDeliveryOperation.SetDeliveryQuery`. I need to check that the domain classes actually carry those names and the same fields. For the store query that is `args.isCheckout`; for the delivery query it is the stock object, the handover object and the available date. Using `viewModelScope` ties both calls to the view model's lifetime, which matches the other screens.

Error handling keeps its order: the base `handleError` runs first, then `Timber.d(exception)`, then `isLoading` is posted false. That reset matters because a step that throws never reaches its own closing false. The select-store flow still calls `navigateBack()` only after the delivery update returns. If that update throws, the screen stays open and the spinner is cleared by `handleError`. The `androidx.lifecycle` KTX and Timber dependencies need to be available to this module, which is probably already true given the sibling view models.

A test should use an instant task executor so posted values land synchronously. It should check four things:
- `Reset` triggers back navigation.
- The load path posts `isLoading` true, then the stores mapped to `StoreInfoItem.StoreInfo`, then false, and passes `args.isCheckout` into the query.
- A successful `SelectStore` sends the store's stock, handover and date, then navigates back and clears loading.
- A failing delivery update does not navigate, logs the exception and leaves `isLoading` false.